The main screen's contract is hard to follow and easy to misuse. The interface called the view is really what the presenter implements, and the one called the presenter is what the activity implements. Its methods also have names that say nothing about what they do: one named like "show item" actually opens the express detail page, and a check named like "is empty" actually decides whether the financial entry and notice events are enabled. I want the contract to say which side is the presenter and which is the activity, and every operation to be named for what it does, so the tabs hosted by the main activity can be read and maintained.

Right now MainContract declares MainView extends BaseView with a long list of generic members: setPage, refresh, showItem, selectItem, showItemDetails, showPopup, isSearching, isEmpty2 and so on. The MainPresenter class implements this MainContract.MainView, and it keeps its view in a field typed MainContract.MainPresenter. That second interface extends BasePresenter<MainView>, and its body is the real view contract, including the boxed-Boolean setter. So the two names are swapped. On top of that, the generic names hide the behaviour: showItem(int) builds the "/business/express/detail" route with "external_entity", and isEmpty2() is the role check that start3 uses to decide whether to subscribe to IndexEvent.

I'll rename things so each side reads correctly. The presenter-side interface becomes one that extends the base Presenter type, with operations grouped by tab: feeds, bulletins and express for the work circle; home data, sales and visits for CRM; logs and subordinates; agents; and user info, cache, avatar and logout for the mine tab. The former presenter interface becomes MainView extends BaseView, and MainActivity implements it to route results to its fragments. The code suggests keeping the generic BasePresenter<MainView> coupling. I'm dropping it, because the concrete class already extends a BasePresenter class and holds its own typed view field, so the generic parameter adds nothing here.

Several other places have to move with this. In MainPresenter, the implemented interface, the field type and the constructor parameter change, and each override is renamed (showItem becomes openExpress, isEmpty2 becomes isFinancialVisible). Its Disposable and EventBus calls should use the readable RxJava names. The dependency module that receives the activity has to supply it as MainView. The fragments switch to activity.getPresenter(). One edge case: the old contract warned that a boxed Boolean on the presenter side could arrive as null. The log loader still takes a boxed isRead, so implementations must still not unbox it without a check, even though that warning no longer sits on the method.

Tests should fix the behaviour that the renames must not change. openExpress should still navigate to the express detail route with the selected shop as "external_entity". start3 should subscribe to IndexEvent only when isFinancialVisible() returns true, and it should always refresh on AnalyticsEvent. The mine tab should show the financial entry only when isFinancialVisible() is true.